The main screen keeps its shared state (whether the network is up, the selected main tab, the list of main tab tags, the options menu, the main pager and whether a rewarded ad is loaded) as one-letter static fields on a class with an unclear name, which sits inside Google's internal measurement package. Several helper runnables and listeners also have meaningless names. This makes the main screen, the fragments and the test host hard to read and to change safely. I want this state owned by the app under descriptive names, with the helpers clearly named, and the app behaving exactly as before.

Today MainActivity reads and writes o3_2.v as the network flag, o3_2.C as the main ViewPager2, o3_2.D as the options menu, o3_2.G as the selected main tab and o3_2.z as its tag array. It uses o3_2.H to decide whether the rewarded history item may show. It also posts a b_2 for the back-press reset, starts an r0_2 thread to send the registration URL, and registers an m7.k_2 as the remote config update listener. None of these names say what they hold or do. The holder class lives under com.google.android.gms.internal.measurement, a third-party internal package that the app should not be putting its own state into.

The cause is just naming and placement, not logic. I want one app-owned holder with descriptive fields: networkUp, mainPager, optionsMenu, mainTab, mainTabTags and rewardedAdLoaded. The fields the other screens use go there too: debug, adsEnabled, remoteConfigUpdated, and the analysis and chart tab tags and selections. The obvious alternative is to spread the fields out, for example keeping mainTab on MainActivity or the menu on the fragment that toggles it. But HistoryFragment, ChartTabFragment and the test host all reach the same fields, and the host resets them together between runs. One static holder keeps that reset in a single place and keeps the change mechanical. The holder probably belongs in MainActivity's own package, so MainActivity needs no new import, only the old measurement import dropped.

For the helpers I am renaming, not restructuring. PostedTask, RegistrationSender and RemoteConfigUpdateListener keep their integer argument (22, 19 and 1 here, 19 for PostedTask in HistoryFragment). That argument probably selects a branch inside each class, so the values have to stay exactly the same or the wrong action runs.

Behaviour has to be identical, so the edge cases I check are the existing ones. networkUp is still cleared before network callback registration and again in the catch, so a failed registration leaves it false. mainTab starts as "LATEST", which must equal mainTabTags[0] so the test host reset and onCreate agree. The refresh action still builds "f" plus indexOf(mainTab). A tag missing from the array still gives "f-1", which finds no fragment, so nothing refreshes. The rewarded menu item is hidden when rewardedAdLoaded is false, on top of the advHistory preference check. The comments that name the old fields need updating so they keep describing the code.

Every other reader of the old fields has to move in step. That means HistoryFragment (DEBUG, the ads flag, the network check, the menu lookup, the posted banner task) and ChartTabFragment (the debug flag, the tab tags in the mediator, refreshCurrentTab). It also means the test host reset, which clears the rewarded and remote-config flags and the menu and sets the three selected tabs back to index 0. There are probably more users elsewhere, such as the analysis pager, the network callback, MyApp and the rewarded ad manager, and each needs a look. Any place still touching the old class would read a separate copy of the state and silently diverge.

Tests should pin down the observable behaviour rather than the names. After the host reset, mainTab, analysisTab and chartTab equal the first tag of their arrays and optionsMenu is null. Refresh on the main screen finds the fragment tagged "f" plus the selected index. The rewarded history item stays hidden while rewardedAdLoaded is false. networkUp is false right after startup when callback registration throws. A second back press inside the 2000 ms window exits, and the PostedTask clears the flag after that delay.